Two things in the game round are wrong. First, scoring: a tilt or tap counts as correct whenever it matches the side of the last tilt, so tilting up and tapping an unselected card can score. Only a tilt down, or a tap on a selected card, should score; a tilt up or a tap on an unselected card should be a pass. Second, leaving the screen during the 5-second intro still lets the round timer and the tilt sensor start in the background. Nothing should start while paused, and returning should restart the 5-second countdown. Both problems distort results.

Today nextAction asks tiltScoreMatches whether the action equals viewModel.lastIndex. For a tilt, the action is probably lastIndex itself, so every tilt matches, whether up or down. For a click, the action is 1 when the layout is selected and -1 otherwise, so a tap scores whenever it agrees with the last tilt's direction. The round test pins this behaviour: after a mix of tilts down, a tilt up and taps, the results read "5", "5". That is not the game's rule. A tilt down is 1 and a tilt up is -1, so the check only needs to accept 1 and treat -1 as a pass. Comparing with lastIndex brings nothing, so I drop it and update the comment and KDoc to match.

The start problem is in onResume. It launches lifecycleScope.launchWhenStarted, waits 5000 ms, and then starts the round timer and the sensor. launchWhenStarted only suspends below STARTED, and a paused fragment is still started, so the delay keeps running. The timer and the sensor listener then start while the fragment is paused. Each later resume also launches another coroutine, so two starts can overlap. I keep the Job that launchWhenStarted returns in a field and cancel it at the top of onPause. A pause inside the window then starts nothing, and the next resume begins a fresh 5-second wait. I could instead check a flag after the delay, but the stale coroutine would still exist and could pile up on repeated pause/resume. Cancelling removes it. The existing onPause logic that cancels the timer when lastSize is not 4 stays as it is. It still matters for pauses after the start.

In the test, I keep the ActivityController and no longer keep only the activity, so I can pause and resume. The timer test should pause right after setup and idle past 5 seconds. It should then check that the time label is still empty and that the SensorManager shadow has no listener for the activity. After a resume and 5000 plus 1000 ms, the label should read "00:59" and the listener should be registered. The round should still end after the remaining time.

The scoring test's expectation changes: only the tilts down count. The tilt up and the taps on an unselected card now count as passes, so the second figure becomes "2". I also adjust the comments to say "tilt down".